In the sub-expression recommendation grid, rows that get recycled while scrolling keep showing the name, image and selection state of whichever item first filled them. Tapping such a row can also toggle that earlier item. Each row should always show and act on the item at its own position.

In getView of SubExpGridAdapterK, everything that binds a row sits inside the branch where convertView is null. That includes setting viewHolder.name.text, the Glide load of the "url" entry, the selection state and the click listener. When the grid hands back a recycled view, the else branch only pulls the SubExpGridHolderK from the tag and returns the view unchanged. The old name, bitmap, state and listener, all tied to an earlier position, stay on it. The comment on getView itself describes this behaviour.

The fix is to let the null/else split do one job only: get a holder, either by inflating the view and setting the tag, or by reading the tag. Then run the binding on every call. I keep the existing binding block intact and move it after the branch, rather than rewriting it.

Because the listener is now replaced on every bind, it captures the current position and list entry instead of a stale one. The state toggle needs to be set explicitly in both directions, so a recycled row does not inherit a selected look. I still need to check that the binding code does this.

A test should scroll, or call getView with a view already bound to one position, for a different position. It should then assert that the name, the state and the click target all match the new position. I also update the comment to say rows are bound on every call.